The Google Play purchase acknowledgement still uses the old networking and core helpers: a lazily wrapped subscription API, the legacy error-response type, an analytics method named only `a` whose arguments come in an unclear order, and the older debug and unknown-error helpers. The other order and bookmark flows are moving to the shared network and core layer. This flow should move with them so the subscription module builds against one consistent set of APIs. Its error handling, reporting and analytics should keep working as they do now.

Right now `acknowledgeGooglePlay` runs the acknowledgement on `Dispatchers.IO` through `EGSubscription.subscriptionApi.value`, sending a map with `sku` and `purchaseToken`. On an `HttpException` it reads the error body, parses it with Gson into `BaseResponse` and converts it with `toServiceException()`. If the body is missing it falls back to `ServiceException.unknown()`, and `runCatching` does the same if reading or parsing fails. Any other failure becomes an unknown error, tagged offline when `ConnectionCheck.isConnected()` is false. Outside debug builds, checked with `AppConfig.isDebug()`, it reports the error and logs `http_error` with `code` and `message` through `analytics().a(bundle, name)`. Then it throws.

The shared layer now exposes a plain `EGSubscription.api`, a generic `ApiResponse`, `ServiceException.unknownError()`, `AppConfig.isDebuggable()` and an analytics `logEvent(name, bundle)`. The sibling order functions switch to these in the same way, so I am making this file match them rather than keeping aliases for the old names. Because `ApiResponse` is generic, I parse the error body as `ApiResponse<Any>` through a `TypeToken`, so Gson keeps the full type. I still need to confirm that `toServiceException()` is defined for that type. `logEvent` takes the event name first, so the two arguments swap places. The event name and bundle keys stay the same.

The control flow should not change. A test should check four cases: an HTTP error with a parseable body gives the matching `ServiceException`; an empty or malformed body gives the unknown error and not a parse exception; a non-HTTP failure while disconnected comes back marked offline; and a debug build skips reporting and analytics but still throws.